The assertion helper class is named `Assertions2`, which says nothing about how it behaves. Its methods only report a broken contract and never throw, so callers keep running afterwards. The class name should make that non-throwing behaviour obvious wherever it is called.

The helper's own doc comment says it reports broken contracts and that callers go on after a report, so nothing in it throws. Call sites rely on that. In this fragment, setEpisodeList calls assertMainThread when it is not on the UI thread and simply returns. Elsewhere, callers return null or 0 right after fail(). The FocusState and ITunesClient paths throw on their own rather than through the helper. The name `Assertions2` hides all of this. A reader could easily take it for a throwing assertion and misjudge the control flow. I am renaming the class to `SoftAssertions` rather than changing its behaviour, because every caller already depends on it returning.

This is a pure rename, so method names and messages stay exactly as they are. In this file only the import and the assertMainThread call change. The same class and import rename has to reach every other user across the project, including files not in the ones I have open, such as FocusState, which uses unreachable(), and the check() callers. A full build is the real test here: no remaining reference to `Assertions2` should compile.